Required text fields in array-based form fields pass validation even when the user leaves the placeholder text unchanged, so forms can be submitted with placeholder values. Separately, when a list key with an item filter has no vessel list, setup should fall back to the location list rather than fail.

In validateFormField, the text branch returns text != placeholder. That compares references, so a text string that merely equals the placeholder, but is a different object, counts as valid. Only the exact same object fails. I want content equality, so I'll use !text.equals(placeholder). The earlier checks already return false when text is null and true when placeholder is null, so calling equals on text is fine. I'll also update the Javadoc, which currently describes failure only for the placeholder object itself.

In the setup code, the itemFilter branch calls getFilteredListItems on whatever vesselSync.getList returns. That happens before the location-list fallback, which is meant for when the vessel sync holds no list under the key. A null list probably breaks the filter before the fallback runs, so I'll guard the filter with items != null and let the null reach the fallback. Tests should cover a placeholder-equal string that is a distinct instance failing validation, and an itemFilter key missing from the vessel sync still resolving through the location list.